The identifier field in the person-contact relationship screen is a plain read-only long text field that is set up by hand, while other screens, such as the asset (Bem) screen, are moving to a shared identifier field component. We want this screen's identifier field to behave and look the same as the identifier fields elsewhere. That keeps users' experience consistent and stops each form from configuring its own identifier differently.

Right now RelPessoaContatoFrame declares txtIdentificador as a ContatoLongTextField, creates it in initComponents, and then in the constructor calls txtIdentificador.setReadOnly() next to the same call for txtNrProtocolo. So the identifier is only read-only because this frame remembers to say so, and the same boilerplate probably appears in many frames. BemFrame is switching to the shared IdentificadorTextField component and drops its own setReadOnly call, so I'm giving this frame the same treatment.

I'll import mentor.gui.components.swing.IdentificadorTextField, change the field type, build it with new IdentificadorTextField() in initComponents, and drop the setReadOnly call on it. I'm assuming IdentificadorTextField already makes itself read-only, as BemFrame's use suggests. I should confirm that in the component before relying on it. txtNrProtocolo stays a ContatoLongTextField and keeps its explicit setReadOnly, because it isn't an identifier.

What still needs a look is every place this frame reads or writes txtIdentificador. Those are probably calls like setLong or getLong in screenToCurrentObject and currentObjectToScreen. They only compile and work if IdentificadorTextField offers the same accessors as ContatoLongTextField, or extends it. If not, those call sites have to change too. A test should pin down that the identifier field cannot be edited, that loading a record shows its id, and that saving still carries the id back to the entity, with a null id on a new record.